The port field's input filter only works for digits typed at the end. Inserting in the middle, or replacing a selection, is checked against the wrong value. Out-of-range ports or a leading zero can slip through, and valid edits can be refused. The filter should judge the text the edit would actually produce.

Right now portFilter builds the candidate number as dest plus source. That is only correct when the user appends. If the cursor sits mid-text, or a selection is being replaced, the number it checks is not the number that will appear in the field. The Android filter callback already gives dend, but the LengthFilter in the binding passes only dstart, so the range being replaced is lost. I'll add a dend parameter and have LengthFilter forward it. Then I'll build the result as dest up to dstart, then source, then dest from dend.

Once an edit can change the middle of the text, the result might have a leading zero, or be empty after a delete. For that reason I use toIntOrNull and fall back to 0. I refuse the edit if the text starts with "0" or falls outside 1..65535. I keep the early dstart >= 5 and digits-only checks, and the empty-dest rule. Tests should cover inserting "6" into "6553" at the end, inserting mid-string to push past 65535, replacing a selection, and deleting the first digit of "10".